The codebase models no-argument callbacks with several interchangeable interfaces (hg0, Supplier, Callback0), each with its own method name such as a() or invoke(). DelegatingRenderer stores its leadingContent and trailingContent slots as hg0, so the Kotlin lambdas and Function0 instances used elsewhere cannot be handed in directly, and values passed between components need wrapping or casting. We want one shared zero-argument function type used throughout, including in this renderer's fields, constructor and the arguments it forwards to xt0.e. That way callers and callees agree, and the duplicate callback abstractions can be retired.

DelegatingRenderer captures every argument of one xt0.e call so the call can be replayed later. Two of those arguments, leadingContent and trailingContent, are typed as hg0. They are stored in public final fields, received through the constructor, and read into locals in each of the three caseIndex branches before the call is forwarded. The rest of the project is moving its zero-argument callbacks from hg0, Supplier and Callback0 to kotlin.jvm.functions.Function0. FlagAction and DefaultValueProvider now implement Function0 and rename a() to invoke(), and ComposeAction's fields become Function0. If this class keeps hg0, the objects it receives no longer match its types.

The fix is to use Function0 everywhere this class mentions hg0. That covers both fields, both constructor parameters, and the six local copies across the three branches, plus an import of kotlin.jvm.functions.Function0. The class only stores these values and passes them through, so nothing calls a() or invoke() here and there is no method name to adjust. I could leave the fields as hg0 and cast at the call site, but that keeps the old interface alive and hides type errors. The goal is to remove hg0 as a callback type, not to bridge it.

xt0.e receives these values as its seventh and eighth arguments. Its signature probably needs to accept Function0 in those positions as well, and I still need to check that. Whoever constructs DelegatingRenderer must now pass Function0 instances. Any code that relied on hg0 and has not been migrated will fail to compile, which is the useful outcome. The class implements wg0, which this work leaves unchanged. Null values for either content slot pass through the same way as before.

A test should build a DelegatingRenderer with simple Function0 lambdas for both content slots. It should check that the fields hold exactly those instances, and that replaying each caseIndex branch hands the same objects to xt0.e unchanged.